In FxManager's theme loading, the local JSONArray holding the "picSequence" entries is named Array. That capitalized name reads like a type or a class name and hides what the variable holds. Give it a descriptive lowercase name so the parsing code is easier to read, with no change in behavior.

Right now FxManager reads the size section, looked up as "size" plus foldName, from the theme JSON. It pulls the "picSequence" array into a local called Array, copies each element into a String array, and assigns that to fx.picSequence. The capitalized name breaks Java local-variable conventions and could be confused with java.lang.reflect.Array or a type reference. It also tells the reader nothing about what the array contains.

I'll rename it to picSequenceArray. That ties it to the JSON key and to the picsequencelist it fills. This is only a rename of a local in one block. The loop bounds, the getString calls and the exception path for a missing section stay as they are, so nothing else needs to change. I'm leaving picsequencelist's casing alone to keep the edit small. No new test is needed beyond confirming that existing theme parsing still fills picSequence in the same order.